When a lite object is built from RDF, every statement about its subject in the graph ends up in _thingDs, including rdf:type and the properties already decoded into fields. The data is held twice and may be written out twice. _thingDs should keep only the statements that no field took.

Right now, at the end of applying statements for SessionReplayImplLite, the code copies everything from ds.find(sub, null, null, uri) straight into _thingDs. That means the rdf:type triple and the two properties already decoded (one of them the dateTime timestamp) are held both as fields and as raw statements. The same pattern appears in the other lite classes too: NetworkInterfaceStats, Xray, CpuInfo, SystemInfo and others. So the fix has to be the same across all of them, probably through consumedStmts on the base class. I plan to copy the find result into an ArrayList, removeAll(consumedStmts), and add what remains.

This depends on each field read above having recorded its statement in consumedStmts. I still need to check whether rdf:type gets recorded. removeAll relies on Statement.equals, so the recorded statements must compare equal to the ones find returns. A test should confirm that unknown predicates survive in _thingDs while the mapped ones and the type triple do not.